The 2019 Spanish horoscope screen's action bar title is fixed text ("2019 Horóscopos" with a leading space) no matter what string is passed in. Passing a title from elsewhere has no effect. The title should show the text the caller passes, with consistent capitalization.

In onCreate the activity calls setActiobarTitle("2019 horóscopos"). That method gets the custom view from the action bar, finds textView1, and then sets a hardcoded " 2019 Horóscopos" on it, ignoring its title parameter. So the argument is dead. Today the screen only shows the right text because the literal inside the method happens to match what is wanted. Any other caller, or any later edit to the onCreate call, would quietly do nothing.

The fix is to make the method use its title argument. Once it does, the call site decides what is shown, so I also change the call to "2019 Horóscopos" with a capital H to match the intended display. The leading space in the old literal goes away. If that space was there as padding, the layout may need a look. Other places that call this method probably expect it to honour its argument, but I should check them. A test should check that textView1 shows exactly the string passed in.